When Android reports that there is no active network, the SDK sends nothing, so the last state it sent stays current. Losing the last network should send NONE, so that push sessions close and the engine stops seeing a network. The test helper also needs a way to simulate losing the network.

Today Host.network always builds a NetworkInfo from the given state, so the test can only simulate infos with some NetworkInfo.State, never the case of having no active network at all. On the receiver side, both NetworkReceiver and NetworkMonitor log "networkinfo is null" and return. That is why a lost connection never replaces the last state. The fix sends NetworkState.NONE through the same observeOn(io), filter and consume chain that normal states use. That way the filter still drops it if NONE was already the last state sent. The consumer in NetworkReceiver probably needs to call sendNetworkState instead, and the predicate's test has to declare throws Exception.

In the helper, I let a null state mean "no active network" and pass null to setActiveNetworkInfo. This is cleaner than inventing a sentinel. I need to guard it, because valueOf(state.name()) would throw on null. The broadcast and the main-looper idle stay unchanged. The test should connect first, then call network(null), and assert that the push sessions and the engine network count drop to zero.